The APK and image download tasks each carry their own identical private helper for closing streams while ignoring nulls and close errors. This duplication should go away so both tasks share one stream-closing routine, keeping behaviour consistent and future fixes in one place.

Right now DownloadAPKTask has a private static closeQuietly(Closeable) that returns on null and swallows any exception from close(). DownloadImageTask has the same method, byte for byte. The APK task calls it only in its catch block, on fos and is, before disconnecting and deleting the partial file. The image task calls it in catch and again in finally. Two copies can drift apart, so I want a single public static closeQuietly on FileUtil and both tasks calling that.

FileUtil already exists in the util area and holds file-related helpers, so it is a natural home. It is better than a new class or a shared base class, which would tie two AsyncTasks of different generic types together. The body stays the same: null check, close, ignore Exception. Callers keep their order and flow, and each task drops its now-unused Closeable import. Closing the same stream twice in the image task's catch-then-finally path still relies on close() tolerating a second call, as it does today. A small test should check that closeQuietly accepts null and swallows an exception thrown from close().